The factory for PresentationDataServiceImpl is written against two interfaces with unclear names, lue for the factory and ngj for its providers. Reading and wiring it therefore means knowing what those names stand for. The same is true of the sibling factories for accounts, loyalty and Google Help. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, so their contracts are obvious and they fit the rest of the dependency wiring. They should build the service exactly as they do today.

Today PresentationDataServiceImpl_Factory implements lue and holds three ngj providers: the gRPC stub, the selected account and the background executor. When it builds the service, it casts grpcStubProvider to the concrete PresentationDataServiceModule stub factory and calls a() on it. It calls a() on the other two providers and casts the results to SelectedAccountProvider and Executor. The names lue and ngj say nothing about their roles. They are simply a factory and a provider, so I am retyping the class as Factory with Provider fields and constructor parameters, and fetching the account and executor through get().

I am deliberately keeping the cast of grpcStubProvider to the concrete module factory, along with its a() call. That concrete type is its own class and its method name is not mine to rename here. As the existing comment says, a differently typed provider still throws ClassCastException at that point. The constructor's parameter order and its assignments stay as they are, so callers only need their argument types to line up.

The same retyping has to happen across sibling factories. AccountManagerImpl_Factory also moves its listener cast to SetFactory, and AccountLinkHelperImpl_Factory, LoyaltyProgramCacheManager_Factory and GoogleHelpManagerFactory_Factory change too. Whether this class's own creation method should become get() to satisfy Factory still needs a look. AccountManagerImpl_Factory renames its method, but the loyalty factory keeps a(). Every provider handed in must now really be a javax.inject Provider. A test should build the factory with stub providers, check that the service receives the same stub, account and executor, and check that each call yields a new instance.